AccountSettingActivityTest carries its own after-each cleanup of the bundled string state in NC, separate from the rest of the suite. That per-class reset should go, so this class relies on the suite's common test setup.

Right now the class has an @After method, bundledStrings, that clears NC.nfields_byID and NC.nfields_byName and sets NC.salutationValue back to null after every test. Other test classes probably need the same reset, since NC holds static state that can leak between Robolectric tests in one JVM. Keeping the reset local to one class duplicates shared teardown and hides the real dependency. I am removing the method and the now-unused org.junit.After import. I am not moving the logic into the test itself, because a per-test reset would be the same duplication.

Before I do, I have to confirm that TestBase or some other shared rule already clears these three NC fields after each test. If it does not, removing this method lets stale strings or a leftover salutation bleed into later tests. To check, I should run the full suite in one process, ideally in more than one test order, and confirm that the account settings tests and the tests after them still pass.